The codebase carries its own two-value holder, ValuePair, next to the standard Kotlin Pair that it already uses elsewhere. Having both means duplicated behaviour and conversions at call sites. The aim is to drop the homemade type and use kotlin.Pair everywhere: in the form's time and troop parsing, the paste handling, the key cache, the agenda update and the tests. Behaviour must stay exactly the same.

Today AttackForm.parseTime casts the second element of the ValuePair returned by InputParser.parseWhen, and readTroops wraps the filled troop map and the first bad unit name in a ValuePair. validate then reads troops.first and troops.second to decide whether to show novo_erro_tropas. Callers use the public first and second fields directly. Switching to kotlin.Pair means those fields become getFirst() and getSecond(), and construction becomes new Pair(a, b). The project already imports kotlin.Lazy and kotlin.collections helpers, so the Kotlin stdlib is on the classpath. Since parseWhen returns the pair that AttackForm consumes, InputParser has to switch in the same step.

Other users have to move together: the paste branch in OrderFormClickListener, PushNotifier.cachedKey, CommandPanel's readScavenging and TroopConfigs.loadModelConfig, and the agenda change. That change used MapUtils.singleEntryMap on a ValuePair and now takes MapsKt.mapOf with a Pair. I keep the raw, untyped Pair to match the existing casts rather than adding generics now. The tests compare results with assertEquals, so they rely on Pair.equals holding structurally, null second values included. Kotlin's data class Pair gives that, and the tests should pin that parseWhen, pickBestOption and readTroops still return equal pairs, including the ("light", 3.0) and the troop-map-plus-"ram" cases.